When the server returns an error for the bills list or the bill years (for example a 500 or a 401), the Bills screen dereferences an empty response body and crashes. It should stay usable and tell the user there is no data to display.

Both Retrofit callbacks in BillActivity, the one for BillItemResponse and the one for BillYearResponse, call response.body().getData() right away in onResponse. Retrofit delivers HTTP errors to onResponse rather than onFailure, and in that case body() is null. So a 500 on GetBillsN or a 401 on GetBillsYear ends in a NullPointerException. The narrowest fix is to check for a null body at the top of each onResponse, show a short "No data to display" toast and return. I prefer that to branching on isSuccessful(), because the null body is exactly what breaks here. A 401 probably deserves its own session handling later, but that is outside this task.

The test should log in, open Bills, pick Equities, and make the server fail GetBillsN with 500 while a year is selected. Then it should fail GetBillsYear with 401 while switching to Derivatives. Each case should produce exactly one toast, so the second step asserts a list holding only that message.